The entry screen's duration fields currently come from the period editor component. They should come from the slot picker composable instead, which takes the same inputs. The comment near the quantity row also still refers to the period editor and needs to name the slot picker, so readers are not misled.

At the moment the composable lambda builds or remembers an OrderEdit key object, stores it through $composer.j0, and then calls PeriodEditor.fields. It passes quantity, fromDay, toDay, statusCode, entryId, the key cast to ow1, and $composer, followed by two zero flags. I want that spot to render through VectorAssetParserKt.showSlotPicker instead. That host name is odd and unclear, but it is where the function lives. The argument list lines up one to one, so I keep the same values and the same trailing zeros. I do not restructure the remembered key.

The comment above the entry.workDays null check says the same quantity value, including null, also goes to PeriodEditor. It should now point to the slot picker so it stays accurate. The null case matters: the quantity row is skipped when the value is null, but the picker still gets null. I should check that showSlotPicker accepts a null quantity, and check whether PeriodEditor.fields still has other callers. A test should render the screen with a null quantity and with a set quantity, and confirm the picker appears and gets the expected dates and key.